Several UI test classes each keep their own identical private copy of the helper that follows a started activity to the next screen. Some also copy the row lookups for RecyclerView lists. These helpers should be written once and shared, so a fix or change to one of them applies to every test.

In ProfileTest there is a private `next(Activity, Class<T>)`. It reads the next started intent from the shadow of the current activity, asserts that the intent's component is the expected class, and builds and sets up that activity with Robolectric. ParksAndMessagesTest, AccountTest, OrdersTest and CardsAndWalletTest each carry the same method, and some of them also copy `row` and `rowWith`. `AppTestSupport` already holds the static helpers these tests import, such as `settle`, `waitFor` and `texts`, so it is the natural home for these. A base test class would also work, but it would go against the static-import pattern that is already in use.

For ProfileTest this means statically importing `next` from `AppTestSupport` and deleting the local copy. The `shadowOf` and `Intent` imports then become unused, because only that helper used them. `Activity` is still needed for the `text` helper. `next` behaves exactly as before. The existing tests pin it down well enough: the intent's class is asserted, and the built activity is set up. Nothing new has to be tested.